Maps whose keys collide on the full hash misbehave. Once two or more keys share a hash, the collision node keeps them side by side as key/value pairs, but lookups, inserts, merges and removals in that node seem to treat every slot as a key. A stored value that equals some key can make containsKey report a key that is not there. Other operations can probably pair a key with the wrong value or update the wrong slot. All operations on collision nodes should see only real keys and their own values, so that heavily colliding maps behave like any other map.

Collision nodes in BitmapNode keep their entries in contents as alternating key and value slots, since the bitmaps give no position there. Every linear scan over such a node builds its range as NumberUtils.toProgression(NumberUtils.until(0, contents.length)) and then reads first, last and step from it. That range visits every index one by one. So a value slot gets compared as if it were a key, and when the loop body reads the slot after a match, it is probably reading the next key and not the paired value. That explains false hits in containsKey and, likely, corrupted results in lookup, insert, merge and removal.

The same pattern appears in containsKey, in the merge that copies other.contents after this.contents, and at every depth == 30 branch: the lookup path, the insert path that prepends a new pair when the key is missing, and the later update and removal paths. I will fix all eight sites in the same way, by building the range with NumberUtils.step(NumberUtils.until(0, length), 2) so the scan lands only on even indices. The alternative is to keep step 1 and skip odd indices inside each loop body, or to halve the bound and multiply the index. Either one touches eight loop bodies and invites off-by-one slips. Changing only how the progression is built keeps the existing first/last/step loop shape unchanged. I still need to check that step produces a progression whose last is the final even index, so loops that run up to last inclusive do not step past the array.

Edge cases: an empty contents array should give an empty progression, so nothing is visited. Contents always have even length if the node keeps pairs intact. For the merge, the destination index starts at this.contents.length, which is even, so copied pairs stay aligned. I should also check that any code which copies, prepends or removes slots in collision nodes moves whole pairs. Otherwise the stepping would hide misalignment instead of fixing it.

Tests should build a collision node from keys with identical hashes, with some value equal to another key or to a key that is absent. containsKey must not report the value as a key. get must return each key's own value. Putting a new key must keep existing pairs. Removing one key must leave the other pairs readable. Merging two collision nodes must keep every key paired with its own value.